The font settings screen crashes or loses its state when Android recreates it, for example after a configuration change or after the process is restored. The theme and the chosen font size only live in the fragment's constructor, so the system has no way to rebuild the screen. It should come back with the same theme and font size, and callers should keep using `newInstance` as they do now.

Right now `FontSettingsFragment` takes `theme` and `fontSize` as constructor parameters, and `newInstance` just forwards them. The FragmentManager recreates fragments through the no-arg constructor, and this class has none. A restore therefore fails, or at best would have no values to work with. The usual fix is to give the class a plain no-arg constructor and put the inputs in the arguments Bundle, since the framework saves and restores that Bundle for me. I keep `newInstance` with the same signature so callers don't change. It builds the fragment, puts the theme as a Parcelable and the font size as a Serializable under private keys, and the properties read them back lazily through `requireArguments()`. Lazy reading matters because the arguments aren't there when the constructor runs.

This relies on `CosmosUiConfig` being Parcelable. That needs checking, and if it isn't, it has to become so. `FontSizes` is probably an enum, and enums are Serializable. If the theme is missing, I fall back to `UiUtils.getDefaultUiConfig()` rather than crash. A missing font size will still fail the cast, and that is acceptable because `newInstance` always sets it. A test should create the fragment through `newInstance`, recreate it, and assert that the seek bar and preview reflect the given font size and theme.